The feed's video adapters still sit on our own JSON adapter layer: the in-house adapter interface and context, our own reader, writer and token types, and a helper for missing fields. The rest of the feed parsing is moving onto the Apollo runtime's adapter API, and these adapters keep the two worlds apart. They cannot be passed where an Apollo adapter is expected. Please move VideoAdapter and its sibling video adapters onto the Apollo adapter API. The JSON they read and write must stay exactly the same: the same field order, null handling and required "url".

VideoAdapter implements our own JsonAdapter. Its read takes an app.json.JsonReader and a JsonAdapterContext and matches each name against FIELD_NAMES by index. "url" is read as a plain string. The optional strings, the double and the ints go through app.context.elements.Adapters' nullable adapters. editorAudioTrackInfo goes through an ObjectAdapter built with Adapters.objectAdapter around SongJsonAdapter.INSTANCE. A JSON null there is peeked as JsonToken.NULL and skipped, so the track-info adapter only ever sees a non-null value. When the names run out, it builds MediumV1 if url is set. Otherwise it calls AppUtils.throwMissingField, followed by throw null as a backstop. write emits the names in FIELD_NAMES order without opening or closing an object, and writes an explicit null when the track info is absent.

What needs to change is the API these adapters sit on, not their logic. Apollo's Adapter has the same shape under other names. read becomes fromJson and write becomes toJson. The context parameter becomes CustomScalarAdapters. The token enum is JsonReader.Token. The built-in adapters are the capitalised NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. The missing-field helper is Assertions.missingField. So I am swapping types and call targets one for one and leaving the control flow alone. That keeps the case indices, the null skip and the write order exactly as they are.

I could wrap the Apollo types behind our existing interfaces, or keep a bridge adapter. That would leave two adapter hierarchies and a conversion at every boundary, which is the problem we want to remove. Apollo has no objectAdapter factory matching ours, so I construct ObjectAdapter directly with SongJsonAdapter.INSTANCE and false. As I read Apollo's API, false means not buffered, which matches what the old factory probably did; that is worth confirming. For this to compile, SongJsonAdapter itself must already implement Apollo's Adapter, and I need to check that it does.

The sibling adapters need the same treatment: HlsVideoAdapter, VideoJsonAdapter and VideoSourceJsonAdapter. VideoJsonAdapter and VideoSourceJsonAdapter already name their method fromJson, so there only the types and the adapter references change. VideoJsonAdapter uses the non-nullable DoubleAdapter and IntAdapter for duration, width and height, and I map those to their Apollo equivalents without making them nullable. The track-info adapters in the siblings probably need the same direct ObjectAdapter construction. Callers that still pass a JsonAdapterContext or expect the old interface will have to move too. Once nothing references the old app.context.elements types, they may be removable.

Edge cases to preserve: a missing "url" must still end in an exception from Assertions.missingField. The throw null after it stays as a backstop in case that call ever returns. A JSON null for editorAudioTrackInfo must still be skipped before the object adapter sees it, and a null value must still be written as an explicit JSON null rather than left out. Other null optionals go through the nullable adapters on both sides. Any reordering of FIELD_NAMES would silently shift the case labels, so I am not touching the lists.

Tests should round-trip a full MediumV1 and compare the written JSON field by field, in order. They should read an object with only "url" and get nulls everywhere else, and read one with explicit nulls, including editorAudioTrackInfo. They should check that a missing "url" throws. The HLS variant needs one more check: hlsManifestUrl at index 1 must still land in the right field, with every later field reading correctly after it.